Our analytics tap events are built from a type named NavAction2. The name says nothing about analytics, and it sits next to AnalyticsAction and AnalyticsScreen. Tap and Custom events should be built and referenced under a clear analytics-event name at every call site, including the route map's start-navigation tap.

Right now, when the navigation button on the route map is clicked, the code starts navigation and then calls viewModel.logEvent with NavAction2.Tap, passing AnalyticsScreen.ROUTE_MAP, AnalyticsAction.START_NAVI and an empty map. NavAction2 is imported from analytics.model. Other call sites build the same kind of tap the same way, and the web-action parsing builds NavAction2.Custom for repro events. One spot already uses AnalyticsEvent.NavAction2, so the naming is inconsistent. I am making AnalyticsEvent the single name for this type, with Tap and Custom as its variants. That also lets that odd spot use AnalyticsEvent.Tap directly.

This is a rename only. Behaviour stays the same: the same screen, action and empty metadata are passed to the same logging method, in the same order after the navigation call. I update the import and the constructor call here. Every other file that imports NavAction2 needs the same edit. The type definition itself also has to change, and I still need to check it. A test should pin down that a tap on the start-navigation button still logs a Tap event with ROUTE_MAP and START_NAVI.